Two stand bugs need fixing. When two players' Star Platinum time stops overlap on the same mob, that mob stays without AI after both stops have ended. It should act normally once every stop is over. Separately, summoning the Wheel of Fortune car right next to a zombie rams and damages it on the spot. Simply summoning the car should not hurt anything beside it.

For the time stop, my guess is that each stop records a frozen mob's AI state when it starts and restores that state when it ends. With overlap, the second stop sees the mob already frozen by the first, saves "no AI" as its original state, and later writes that back, so the mob stays frozen. The fix has to hold the mob frozen while any stop still covers it, and give back its true pre-freeze state only when the last one ends, whichever stop ends first. The test sets Dev and a second player, Foe, both with Star Platinum, 80 blocks apart with a cow halfway between. It starts the two stops ten ticks apart, runs long enough for both to end, and asserts the cow is not left without AI.

For the car, the ram check probably runs in the first ticks after the car appears, while it already overlaps whatever is next to it. A freshly summoned car should not deal ram damage to an entity it spawns against. The test summons the car beside a zombie, waits three ticks, and asserts health stays above 14, since a ram takes at least 6.1.